The view models, ChangePhoneViewModel among them, each take a dispatcher provider. Today they depend on a CoroutineDispatchers type that lives in several different packages. I want them all on one shared provider type so that dependency wiring stays consistent across screens.

ChangePhoneViewModel keeps a public field dispatcherProvider of type CoroutineDispatchers, imported from the dispatchers package, and its constructor takes the same type. Across the presentation layer the same concept is imported from dispatchers, coroutines, util and core. Any injection setup would need to line up with several look-alike types, which is brittle. The other view models are moving to network.DefaultSession, so this one should take that type too. I'll swap only the import, the field type and the constructor parameter type.

I'll keep the field name dispatcherProvider so callers that read it still compile. Whatever constructs ChangePhoneViewModel, probably a DI module or factory, must now supply a DefaultSession. That still needs a check, and any code that calls CoroutineDispatchers-specific methods on this field needs one too. A test should build the view model with a DefaultSession and assert that the field holds that same instance and that events is still created.